The favourites page shows a stale list. If a song is hearted or unhearted elsewhere while that page already exists, going back to it still shows the old favourites. The page should show what the favourites table holds every time it is shown.

Right now initialLoadCoroutine just calls loadInitial once. VisibilityStateHandler launches it, and it is what the favourites page collects from. I infer that it runs when the page is first created and then never again. So a favourite set from the home page while the favourites page is alive does not appear when the user swipes back. The cheapest fix is to rerun the collection each time the page is shown. I tie loadInitial to fragment.o() and wrap it in repeatOnLifecycle(Lifecycle.State.RESUMED). The collection then stops when the page leaves RESUMED and starts fresh on return. I assume o() gives a LifecycleOwner here, but that still needs a look. I prefer this to adding manual refresh calls in every place that toggles a heart.

Because repeatOnLifecycle cancels the block when the page leaves RESUMED, a restart simply replaces the earlier collection. A test should heart a row on home while the favourites page exists, then show that page again and expect the new count. It should also unheart from the favourites page and check the result. The new ListsTest heart test covers this. That test waits for the table and favoritesFlow to catch up before it checks.